Every view-binding class that only wires a single click listener onto a fixed set of view IDs repeats the same boilerplate: the listener field, a dirty flag, the rebind overrides and a loop that attaches the listener. The copies are identical apart from the ID list. This logic should live in one place, so that each binding only declares which views are clickable and nothing drifts between copies.

Right now ActivityReviewShowBindingImpl keeps a static sClickedIds array holding R.id.iv_review_back, a stored mOnClickListener and an mDirty flag. It overrides setOnClickListener, invalidateAll, hasPendingBindings, setVariable and onFieldChange (the last two always return false), plus executeBindings, which clears the flag and looks up each ID under getRoot() to attach the listener. FraMainTwo, FraMainThree, ActivityUpend, ActivityEmoji and ActivityReviewItemShow carry the same body with their own ID arrays (ActivityUpend and ActivityEmoji share one, and ActivityReviewItemShow's matches ActivityReviewShow's), which is where the duplication comes from.

I'll move that behaviour up into the shared parent and give it a constructor parameter for the clicked IDs. Each impl then just passes its array as new int[]{R.id.iv_review_back}, keeps the sViewsWithIds mapping, and still calls setRootTag and invalidateAll. The generated ActivityReviewShowBinding parent, and probably its siblings, has to gain that constructor and route it to the shared logic. I still need to check that every subclass is updated together. A test should pin down that, after setOnClickListener and a pending rebind, the listener ends up on each listed view, and that hasPendingBindings goes back to false.